The Java ranking code cannot compile against MovieBoxResource: RankingComparator reads resolution, season and episode as public fields, while ExactMatchComparator still reads resolution through its getter. Make the resource class serve both, so resources can be ranked and matched again.

Right now resolution, season and episode are plain Kotlin vals. Java sees only a getter for each, and the backing field is private, so RankingComparator's direct field reads fail. Marking the three properties @JvmField turns them into public fields, which is what that comparator wants. The catch is that @JvmField drops the generated getters, and ExactMatchComparator calls getResolution(). So I add an explicit getResolution() that returns the field. Because no getter is generated any more, it does not clash with one. Kotlin callers such as populateEntryData's `it.resolution`, the quality and name aliases, and the copy overload keep working as before.

Dropping the getters for season and episode only matters if some Java code still calls getSeason() or getEpisode(), so I need to search for those calls before settling on this. @JvmField is allowed on data-class constructor properties, so componentN and copy should be unaffected. A test should compile the Java comparators against the class. It should then check that ranking orders resources by resolution, season and episode, and that exact matching picks the right resolution.